The comment above the score sum in Main4 gives a worked example that is wrong. It says scores 1, 0, 2, 1, 0 and 1 give 7, but they add up to 5. Readers checking the scoring logic against that example get misled, so the comment should state the correct total.

The sum in Main4 reads the text of textView28 through textView33, converts each with toInt, and adds them. The comment before it explains that this depends on the listeners having copied each hint into those TextViews, and that non-integer text throws NumberFormatException. Its example then claims that 1, 0, 2, 1, 0 and 1 give 7. Adding them gives 1+0+2+1+0+1 = 5. The arithmetic in the code is correct and only the comment is wrong, so I am leaving the code alone and correcting the number to 5.

The other option would be to change the example scores so they really do total 7. Keeping the same six values and fixing the total is the smaller change, and it still shows one value per TextView. Nothing else in this file needs to change because of this. A test could check that six TextViews holding those values produce a sum of 5.